SelectTimeDialog cannot survive being recreated by the system, for example after a rotation or process death. The fragment manager needs a way to rebuild it, and the recreated dialog must still be able to reach its BaseActivity instead of failing for lack of one.

Right now SelectTimeDialog has only a constructor that takes a BaseActivity and stores it in mActivity. The doc comment already admits that a fragment the system recreates will not have it. The fragment manager rebuilds fragments through a no-argument constructor, so recreation probably fails outright today. Even if it got past that, mActivity would be null for anything that uses it later.

I'll add an empty public constructor. In onCreateView, before the window feature is requested, I'll fill mActivity from getActivity() when it is still null and the host is a BaseActivity. That check leaves the constructor path untouched. I prefer this to moving the activity into arguments, because an activity can't go into a Bundle, and the host already is the activity. If the host isn't a BaseActivity, mActivity stays null, so code that uses it still needs a look. I'll also update the doc comment. A test should recreate the dialog and check that mActivity is the host.